The HTTP test helpers that check a response succeeded and count what the stub server received are not in the common server test base, so only some test classes can use them. The success check is called `ok`, which hides that it asserts. Move these helpers into the shared base so every server test can use them. The success check should read clearly as an assertion. It should be possible to get the raw list of bodies a stub received on a path, as well as the count of bodies containing a given text. Existing snapshot and basic-model tests must keep checking exactly what they check today.

Right now the snapshot rule tests call `ok(...)` on every controller response they expect to succeed. They use its returned JSONObject to chain `getLong("data")` or `getJSONObject("data")`. They also call `received(path, text)` to count how many requests the stub server got on a path whose body contains a snippet such as `"modelVersion":"…"` or the snapshot version. These helpers probably sit in the model-specific support class rather than in `ServerTestBase`. That means any other group of server tests would have to copy them.

I want the assertion and stub-inspection helpers in `ServerTestBase`. `assertOk(JSONObject)` checks that `isError` is false, uses the full JSON as the failure message, and returns the same object so existing call chains keep working. `assertError(ExceptionEnum, JSONObject)` checks that `isError` is true and that `code` equals the enum's code. Its argument order matches the existing `assertError(ExceptionEnum.SNAP_SHOOT_DEPLOY_NOT_EMPTY, post(...))` calls, so those lines need no edits. Comparing with `assertEquals(false, ...)` means a response missing `isError` fails the check instead of passing quietly.

For the stub server I want two operations. `received(path)` returns the JSONArray of request bodies the stub recorded on that path. It reads the stub base from the `STUBS_URL` environment variable with a local default, and URL-encodes the path as a query parameter. `receivedWith(path, text)` returns how many of those bodies contain the text. I could keep the counting variant under the name `received` as an overload. But two overloads of one name returning a JSONArray and a long would be easy to misread at call sites. A separate name makes clear which one only counts. So every existing `received(path, text)` call becomes `receivedWith`, and every `ok(...)` call becomes `assertOk(...)`.

The expected numbers do not change. Training with no data sets must still leave the snapshot at status 0 with imgsz 640 and send nothing to `/arithmetic/train`. A second train after cancel must bring the train count to 2. Edge deploys push nothing to GMS or PaaS sync. A cloud package callback twice still syncs GMS exactly once. The `syncExternal` flag combinations keep their 0 and 1 counts. Because the count is a substring match on the body text, the version strings still need to be unique per test, and `newCode()` probably keeps them unique.

This renaming has to reach every class using the old names: this rules test, `SnapshootJobsTest`, `BasicModelJobsTest` and possibly others. The old `ok`/`received` definitions in the support class also need a look. They should probably be removed so no one has two names for one check, and so the one-argument `received` in the base does not get confused with a leftover two-argument version. `SnapshootJobsTest.trainBody` and `callbackBody` are unaffected.

The test suite itself is what needs verifying. After the move, each suite should compile against the base-class helpers and pass with unchanged assertions. A failing `assertOk` should print the whole response JSON, so a broken endpoint shows its error code straight away. The stub query should work both with `STUBS_URL` set and with the default.